The export action copies a file payload to the output stream through a project-local helper class, Closer, for both the copy and the stream closing. The project is dropping these ad-hoc helpers in favour of the Kotlin standard library so that stream handling behaves the same everywhere. This file should follow, with the export behaving exactly as it does now.

In the file-payload branch of ExportAction, the code opens a FileInputStream on the payload. It copies it to the output stream in 256 KiB chunks (262144 bytes). Then it closes the input stream by hand. On a throw it calls closeFinally with the exception and rethrows; on success it calls it with null. It then returns Unit.INSTANCE. The copy and the closing go through helpers.Closer. Other files are moving to the stdlib equivalents: CloseableKt.closeFinally, TextStreamsKt.readText, FilesKt, CollectionsKt. Keeping a private copy of these helpers here means two versions of the same logic.

I will switch to ByteStreamsKt.copyTo with the same 262144 buffer and CloseableKt.closeFinally. I keep the explicit try/catch rather than restructuring, so the close-on-error-and-rethrow order stays as it is. The helpers.Closer import goes away. I should check whether anything else still uses helpers.Closer before it can be deleted. A test should export a file larger than one buffer and compare bytes. It should also check that the input stream is closed when the output throws.